The widget rendering code is full of explicit casts that add nothing. Calls to `iterator()` on an `IndexRange` are cast to `IndexIterator`. `MainActivity.class` is cast to `Class<?>` before it goes into an `Intent` constructor. The reminder loader also casts the result of `CollectionUtils.plus` to `ArrayList`. These casts make long lines harder to read and suggest the types are less certain than they are. The clutter should go from the week widget renderer and the reminder loading code. Widget behaviour must not change: the same days, hours, click intents and reminder lists.

Several places in the week widget renderer loop over index ranges. Each one builds an `IndexRange` with `MathUtils.until`, calls `iterator()`, and casts the result to `IndexIterator` before the `while (it.hasNext)` loop. That pattern appears for the day list, the hour weight sum, and the tall/short item split. The renderer also builds three click intents as `new Intent(context, (Class<?>) MainActivity.class)` and chains `setFlags` and `putExtra` onto them. `WidgetReminders` has the same iterator cast twice and casts the return of `CollectionUtils.plus` to `ArrayList`.

The need is readability, not a defect. A cast to `Class<?>` on a class literal is always redundant, because `MainActivity.class` already has the type `Class<MainActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly. The `IndexIterator` casts are only redundant if `IndexRange.iterator()` is declared to return `IndexIterator`. I need to confirm that signature in `IndexRange` and adjust it there if it returns a plain `Iterator`. Likewise, the `ArrayList` cast on `CollectionUtils.plus` can only go if that method returns `ArrayList`, or a type the enclosing method's return type accepts. I'll check its declared return type and change it if needed.

The direct alternative is to keep the casts and only reformat the long intent lines. That leaves the misleading signal that the types might not line up. I'd rather make the declared types carry the information, so call sites read as what they are. A broader rewrite, such as turning the index loops into plain `for` loops, would also remove the casts. But it touches loop logic in drawing code where off-by-one mistakes are easy. Dropping the casts keeps every loop body, bound and offset exactly as it is, such as `dayIt.nextInt() + startDay` and `MathUtils.until(first, next)`.

Edge cases are mostly about types, not values. In the tall/short split, the loop calls `idxIt.next()` and unboxes through `Number`, not `nextInt()`. That still compiles as long as `IndexIterator` remains an `Iterator`. For the reminders, `CollectionUtils.plus` must keep returning a mutable list of the combined parsed and snoozed reminders. If it were ever typed more loosely, removing the cast would become a compile error rather than a silent change, which is acceptable. Empty ranges stay fine: `until(0, 0)` yields an iterator whose `hasNext` is false, and the cast never affected that.

Other call sites probably follow the same pattern. Any other widget or reminder code that casts `iterator()` or `plus` results is worth a search, so the style is uniform and no cast remains that would fail once the signatures tighten. The `Unit.INSTANCE` assignments and the `requestCode` scheme, such as `(appWidgetId * 100) + 20 + (i4 - off)` and `id.hashCode()`, are untouched.

A test should pin down behaviour that the edit must not move. The week widget should produce the same number of day entries for a given `dayCount`. The hour weight sum should be unchanged for a given `busy` array and `thin` setting. Each column and item tap should carry the same `nido_action`, `nido_day` and `nido_task` extras, target `MainActivity`, and use the same request codes. For reminders, loading a snapshot with some reminders plus snoozed ones should return their concatenation in order. An empty or missing `reminders` array should still yield just the snoozed entries.